The share method `gotoFenXiangActivity` in Yodo1SDKHelper takes a parameter named `iscore`. That name reads like a boolean query ("is core"?) rather than the player's score. It should read plainly as the score being shared, so callers and maintainers aren't misled. Behavior must stay exactly the same.

`gotoFenXiangActivity` looks up the `FENXIANG_APPID` config value and returns early if it is null. Otherwise it builds an `ACTION_SEND` intent with type text/plain. The extra text is the integer parameter, a space, and `openurl`, and the intent is started from the current activity. The parameter named `iscore` is only ever used as the number put in front of the link, so it is a score. The `is` prefix wrongly suggests a flag, or is at best unclear. I'll rename it to `score`.

A Java parameter name is not part of the method signature. That means Java callers and anything reaching this static method through JNI by its name and `(I)V` descriptor are unaffected, so nothing else needs to change. The only other place that needs editing is the string concatenation inside the method. The shared text stays the same.